On the PIN screen, pressing a second key while the first click sound is still playing breaks the click sound, because the player ends up in an error state. Rapid typing should replay the click each time. The player should also be freed when the screen goes away, and the interstitial ad is configured but never loaded.

When sound is on, the click handler checks whether mPlayer is already playing. If it is, it calls stop(), then sets looping and volume, and probably calls start() again further down. After stop(), a MediaPlayer stays stopped until it is prepared again, so starting it right away is an invalid call. On a device that puts the player into its error state, and every click after that is silent. Calling prepare() after stop() would work, but it is slow and blocking on each keypress. Calling seekTo(0) keeps the player in a state where start() is valid and simply rewinds the clip, which is what a repeated click needs.

The test should use Robolectric's EMULATE invalid-state behavior so that bad calls produce the error state just as a device would. It should then type "12" quickly and assert that the player is still STARTED. The activity also never frees mPlayer, so I release it in onDestroy, guarded for null. The interstitial gets its ad unit ID but no load request, so I load it with the same request used for the banner.